In ReturnCarTest, the test for a long rental taken at 外滩网点 copies, line for line, the steps that returnPage uses to reach a return page. Those steps are: grant location, store Shanghai's branches, wait for and tap the finish button, then wait for the page. It only skips sliding 结束用车 at the end. If the way a user ends a rental changes, the two copies have to be kept in step by hand. I want one shared way to open a return page, so that both paths stay the same.

Right now returnPage does everything in one go. It grants ACCESS_FINE_LOCATION, stores city 2's branches through PersistencePresenter and waits for them, then waits until the card's btn_order_handler_finish_use_vehicle is shown. It expands the card, taps the button, waits for the given activity class to start, assigns it to page, and finally taps 结束用车. The 外滩网点 test (shopId "1002") needs every step except that last tap, because it checks what the long-rental return page shows when no branch takes the car back. So it carries its own copy, which differs only in its wait label, "the long rental's return page".

I'll split the method in two. A new openReturnPage takes the activity class and does everything up to setting page. returnPage calls it and then taps 结束用车. I considered adding a boolean flag to returnPage instead, but a flag hides intent at each call site. Two methods whose names say what they do read better. The 外滩网点 test then sets its order fields and calls openReturnPage with SwitchWayReturnLongCarActivity.class. It loses its custom wait label, which is harmless.

The order in that test stays the same: shopId and shopName are set before the card is opened, as they were before. No assertions change, so the existing tests are the check. The 外滩网点 test should still find the long return page with no branch, and the others should still slide to end the rental. Other test classes are getting the same kind of helper extraction, so this stays consistent with them.